On the screens for editing an existing leave request, choosing a new start or end time can store the wrong date if the user cancels the date picker and only changes the time. The edited value should keep the date already shown in the field.

In showStartDate, the time dialog is opened first and the date dialog is shown on top of it. The time listener builds the final string from the date field, and date is set only when a date is actually picked. If the user cancels or dismisses the date picker and then sets a time, date still holds whatever it held before. For a record being edited that may be empty or stale, so the stored time loses the date already in the field. showEndDate has the same problem with datEnd.

My fix is to seed date from tv_start_time at the top of showStartDate, and datEnd from tv_end_time at the top of showEndDate. I take the part of the trimmed text before the first space. A real pick then overwrites the seed, and a cancel keeps the existing date. The other approach would be to handle the cancel in the date dialog. Seeding is smaller and works whether or not the user opens the picker at all. I also update the comment about ordering. An empty field still gives an empty string, as it does now. The sibling update screens have the same flow, so I seed datEnd in each one's showEndDate, and seed date in showStartDate only for UpdataApplyLeaveActivity and UpdataActivityApplyNewActivity. A test should cancel the date picker, set a time, and check that the field keeps its original date with the new time.